Callers of the XML text writer expect the usual writer conveniences, and today they are missing. There is no way to flush or close it, fetch the written stream, switch indentation on or off, emit a processing instruction, or open a tag with a short call. Code written against that familiar surface cannot use the writer without workarounds.

The class already has all the pieces these calls need. It holds the underlying `out`, an optional `baseStream`, and the inner `writer`. It has `flushAll`, `setFormatting`, `writeStartElement`, and the helpers `throwWrapped` and `throwWrappedIo` that turn checked exceptions into its own failures. So each missing call can be a thin delegate and needs no new logic. `flush` maps to `flushAll`. `startTag` maps to `writeStartElement`. `setIndent` maps a boolean onto formatting level 1 or 0. `close` has to call `flushAll` before closing `out`, or buffered text is lost. I wrap its `IOException` the same way as elsewhere in the class.

The return value of `toByteArray` also flushes first, and it is null when the writer was built on a plain OutputStream. I document that rather than make up bytes. The `writeElement(target, data)` name is unclear for what it does, which is writing a raw `<?target data?>` with no escaping. It is written with a single space between target and data even when data is empty.

Tests should check that output is complete after `close` and after `toByteArray`, and that the processing instruction text is exact. They should also check that `setIndent(false)` turns formatting off and that `startTag` matches `writeStartElement`.